The account-info callback interface is being renamed across the app to SyncListener, and the refresher to SyncTimer. The quota callback still implements the old interface name, and it calls an update method on its view that is being renamed too. Both need to move to the new names so the code keeps compiling and quota results still reach the view.

Right now QuotaCallback implements AccountInfoListener. In onAccountInfoUpdated, when the app is not offline and the quota is above zero, it hands the AccountDetails to task.view.update, then works out the usage percent to clear the backup-quota-exceeded flag. Other classes are already moving to SyncListener, including SubscriptionValidityListener, AboutActivity, BackupService and MainActivity. So this class has to follow or it will not build. The view method that takes the account details is probably being renamed as well, so the call becomes setPurchaseCompleted with the same argument.

The callback method keeps the name onAccountInfoUpdated, so the body's logic does not change. The offline guard and the quota > 0 check stay as they are. I should check that every other implementer, and the view class, use the new names consistently. The test should confirm that a positive quota while online still reaches the view, and that a zero quota or the offline state skips it.